In the substance add-video list, a recycled row writes typed link text into the wrong item. When a view holder is reused for a different video entry, edits change the first item's link and call its callback. Typed text should always update the entry currently shown in that row.

The text watcher is attached once in createViewHolder. Its afterTextChanged captures `this`, which is the SubstanceAddVideoItem that happened to create the holder. Groupie reuses view holders across items of the same layout, so once a holder is rebound to another item, typing still sets the creating item's link and calls that item's onLinkChange. hasSameContentAs and later full binds then drift away from what the user actually typed. I could attach a fresh watcher in bind and remove it on unbind. But a single watcher that looks up the holder's current item is simpler and keeps the listener count at one.

So I build the GroupieViewHolder first and let the watcher read holder.item, cast it to SubstanceAddVideoItem, and set link and call onLinkChange on that item. If the holder isn't bound, or holds some other type, the watcher just returns. One catch: if bind sets etLink's text programmatically, the watcher fires then too. The cast still makes the write land on the bound item, as long as item is assigned before bind runs, and that needs checking. A test should bind one holder to item A, rebind it to item B, type, and check that only B's link and callback change.